The success response code "2000000" is typed as a raw string literal in many places across the app: advertisement service, feedback, point rules, find, capital flow, messages, web view, avatar upload and invoice. It should be defined once and referenced by name, so changes and searches stay consistent.

In AdvertisementService the onReqSuccess callback treats a response as an advertisement only when jsonResponse is non-null and its code equals the literal "2000000". Other codes are ignored without a message. The same literal is repeated in many other callbacks. Every copy is a chance for a typo, and a change to the success code would mean hunting down each one. I am pointing all of these checks at a shared Code constant, DYCG, in the bellatroGoods constants package, and importing it in each caller. This file only needs the import and the one comparison swapped.

Behaviour has to stay identical. The constant must hold exactly "2000000". The null guard on jsonResponse and the order of the equals call stay as they are, and so does the no-image-URL check after it. Other files still comparing against the literal need a look too. A test should check that a "2000000" response still opens the dialog and that other codes still do nothing.